The static getData() in TabBarListModel builds its list of six image addresses by first declaring six throwaway locals (model, model1 … model5) and then adding each one in a separate block of statements. Nothing else uses those locals, so the method is twice as long as it needs to be and the link between each address and its place in the list is harder to see. The method should be tidied so each entry reads as one step, with the same six addresses in the same order. The doc comment should describe the order plainly and without redundancy.

Right now getData() creates a new ArrayList, builds six TabBarListModel instances from literal image addresses, binds each to a local named model through model5, and then calls data.add on them in that same order before returning the list. The locals do nothing beyond carrying the object from one statement to the next. The doc comment already says the order follows the add calls and then adds that this "matches the order of creation". That extra clause only means something because creation and adding are split apart.

I'll pass each new TabBarListModel straight into data.add, one line per address, and keep the six addresses exactly as they are and in the same sequence. I'm not turning this into an array or a varargs helper. The sibling data factories I'm tidying alongside this one (ListModel.getdata/getdata2, TabBarModel.getData, QueEntity.getData) all get the same inline data.add(new …) form, and keeping one style across them matters more than saving a few lines here. I'm also not switching to Arrays.asList or an immutable list. The comment promises a new list on each call, and some callers may well mutate what they get back. Keeping a fresh ArrayList keeps that behaviour. With the split gone, I'll shorten the comment to say the list holds six addresses in the order of the add calls below.

No edge cases change. Constructor arguments are evaluated in the same order, the list type stays the same, and each call still builds fresh instances. Nothing outside the method could have seen the removed locals. A test should check that getData() returns six entries whose addresses match the current literals at each index, and that two calls return distinct list objects.